The doc comments on ChainStep's asSignal and on the method that moves each value onto an executor carry short, unexplained tags such as "helper-C4, s8" and "s8-A4". They mean nothing to readers and clutter the notes. The comments should explain the behaviour in plain words only, matching the cleanup across the project.

Today both comments start with "Placeholder" and a parenthetical that holds an opaque label, which on asSignal is mixed with a useful note. On asSignal it reads "run-time throw; helper-C4, s8", and on the executor-hop method it is "s8-A4". The labels are work-tracking shorthand with no meaning in the code. I will drop only the labels. The "run-time throw" note stays because it tells the reader that asSignal throws UnsupportedOperationException. The rest of each sentence also stays: SearchResultsController, ViewUtils.discardValues, TaskHelper.runOn and DispatchFunction4 kind 10.

The same tags appear in many sibling files: ProjectionBase, TaskModel, Owner, Slot, CountState and others, including variants like "coordinator note 04:45" and "04:45 rule". The sweep has to be consistent, so no file keeps a stray label. Nothing executable changes: the methods still throw with the same messages. The only check needed is that the project still compiles and that a search for the s8-/s9-/helper-/04:45 patterns comes back empty.